The model classes reference their contract interfaces by a dollar-sign binary name, such as WorksListContract$Model, in their imports and implements clauses. That is not how Java source code refers to a nested interface, so the models should use the ordinary dotted form and compile cleanly.

WorksListModel extends HBaseModel and implements WorksListContract$Model, and it imports that same dollar-sign name. In source code, a nested type is written Outer.Inner. The Outer$Inner spelling is the class-file name. Whether a given compiler accepts it is unclear, and it reads oddly either way. The cleanest fix is to import the enclosing contract, WorksListContract, and implement WorksListContract.Model. I could instead import the nested type directly as WorksListContract.Model and write just Model. But "Model" is a very generic name and could clash with other types, so the qualified form is clearer and matches how the contract is probably used elsewhere.

The same pattern appears across many models: WorkOrderChatModel, VipBuyModel, LVideoInfoModel, NotExistModel, the MessageModel family, and others. All of them get the same treatment so the codebase stays consistent. The contract interfaces themselves probably need a look to make sure they really declare a nested Model. There is no behaviour to test here. A successful build of every affected module is the real check, and the dependency-injection wiring should still bind each model to its contract.